The adapters do not agree on which swipe contract they implement. Some use a bare ItemMoveCallback, others a nested ItemTouchCallback one. They also check the tablet flag on the global state under different names. UseDetailsAdapter should follow the same swipe contract and tablet flag as the other record adapters, so the shared code can treat them all the same way.

UseDetailsAdapter currently declares that it implements ItemMoveCallback. Its view holder thickens the divider to 1.5dp when b.isPad is true. Those are LinearLayout params, so unlike the RelativeLayout adapters it adds no bottom rule. The same pattern appears in TransactionRecordsAdapter and ReadingProgressAdapter, and CurrentRevenueAdapter uses yet another interface and a thickDividerEnabled flag. That makes the adapters hard to drive from one swipe helper and hard to reason about. I am moving all of them to the nested ReadingRecordSwipeCallback.SwipeActions contract and reading the global isTablet field. I am not adding per-adapter aliases, because a single name removes the ambiguity.

The global state class still needs isPad renamed to isTablet. The swipe helper also needs to define SwipeActions with whatever methods this adapter already overrides, probably onItemSwiped and any move hook, so the @Override annotations still compile. The divider layout should behave exactly as before. A test should confirm that on a tablet the line height is the rounded 1.5dp value and that on a phone the XML params are left alone.